PayBankSuccessActivity, which shows the bank-card payment accepted page, duplicates the static page code in Help1Activity and Help2Activity: the same title bar setup, back button handling and onCreate. Only the layout and title differ. Consolidate the three so title bar behaviour is maintained in one place.

Today PayBankSuccessActivity extends Activity and implements View.OnClickListener itself. It loads act_pay_bank_success, sets tv_title to "支付订单", labels btn_left "< 返回" and wires it to finish(), and hides btn_right. Help1Activity and Help2Activity do the same with their own layout and title. Any change to the title bar has to be made three times. I am making Help1Activity the shared base. It takes the layout and title through a package-private constructor, and its public no-arg constructor keeps act_help1 and "帮助一". The other two subclass it and pass their own values to super.

An abstract base class would be cleaner in name. Reusing Help1Activity keeps the change small, and its comment will record that the other two are the same kind of static page. Because Android builds activities reflectively, each subclass keeps a public no-arg constructor. A test should check that each screen shows the right layout and title, that back finishes the activity and that btn_right stays hidden.